When a signed-in viewer opens the gift rank from the room menu, the page can pick up a reply meant for another request on the shared queue, such as the room's live-notification state. It then shows nothing or the wrong data. The gift rank should only ever use its own reply.

Right now exEvent in Room_giftRank takes any HTTP_GET_DATA event, reads request.body, and removes itself from the RequestQueue on the first one. The queue is shared. A room that is still waiting on another request, probably the favorite.ashx check for a signed-in viewer, can deliver that answer to this listener first. The page then parses the wrong body and unregisters, so its own gift-rank reply is never handled. The fix is to look at the event's request tag and break out unless it equals "getGiftRank". The listener is still removed only when the matching reply arrives. This needs the request to be sent with that tag, which I still have to check.

The test should delay the favorite.ashx answer until the gift-rank page is open, then release it. It should assert that the rows still show the three ranked gifts. It should also assert that every row's picture loads, not only the first.